The Column content across our Compose screens, including the remove-account dialog, types its scope as setRotationY, an unclear name that says nothing about what the value is. A reader cannot tell it is the scope of a Column. I want these spots to use Compose's real ColumnScope type so the intent is plain and the code fits the Compose APIs it works with.

In RemoveAccountDialogKt, after the marker "C79@3979L9:Column.kt#2w3rfo" opens the Column body, the code casts ManageQuickPayViewModel.setObjects to setRotationY and stores it in a local named columnScope. The variable name and the Column source marker both show what the value is meant to be: the Column's scope. Only the type name hides it. I will import androidx.compose.foundation.layout.ColumnScope in place of o.setRotationY and use it for the declaration and the cast. The icon, title and other content that follow stay the same.

The same pattern appears in many files, both Java and Kotlin. Some cast with "as setRotationY" and some declare ": setRotationY", so I have to update each import and usage together. If I miss one, a file breaks on an unresolved type or a type mismatch. Other files that still use setRotationY need a search. I also need to confirm that ManageQuickPayViewModel.setObjects can really be cast to ColumnScope, or the cast will fail at runtime. The test I need is that the project compiles, plus a UI check that this dialog still opens and renders its column content.